A powered paper slip is supposed to target the player whose name is written on it by renaming it at an anvil. Today the rename is ignored. Right-clicking the slip does not report that player's position. The "UwU Cuwuses Pwease :3" curse check does not list that player's curses. The leader's execution spell does not kill that player. All three should match on the slip's current name and affect only that player. Other bound players must be left alone. The handler tests should also cover the anti-magic bound caster and the vampire bite on a mob.

Three procedures decide who the slip refers to, and all three get the name to compare wrong. PaperSlipRightclickedProcedure compares each entity's display name against the name of a brand-new PAPER_SLIP stack, not the stack actually used. It builds its "Is located at" message from that same fresh stack. LineagePlaneExecutionSpellProcedure also compares against a fresh PAPER_SLIP stack. LunaCurseCheckProcedure does look at the sender's main-hand item, but through m_41611_(), the same call the others apply to their fresh stacks. Each comparison uses m_41611_() where m_41786_() is the name an anvil rename changes, so the rename is never used. A player name can only match if it happens to equal whatever m_41611_() returns, which is probably never.

In the slip procedure the fix is to compare against, and print, m_41786_() of the itemstack being used. In the curse check I keep comparing against the sender's main-hand item, but switch both spelling branches to m_41786_(). The execution spell has no item parameter of its own, so it should read the caster's main hand through the usual LivingEntity check, falling back to ItemStack.f_41583_, and compare its m_41786_(). I considered passing the slip through explicitly, but the chat-driven spells only have the entity. The curse check already reads the main hand, so the execution spell should do the same. The PAPER_SLIP and ItemLike imports then go unused in those procedures.

Some edge cases matter. A slip named after nobody online must produce no message at all. A second player who is also plane-bound but has a different name must survive the execution, since the name is now the only thing separating targets. The "N/A" binding skip, the exempt UUID ending in 0002, and the rule that the caster is not excluded all stay as they are. An unrenamed slip simply matches nothing.

In the handler tests, readyForSummon currently builds its own host. I change it to take one, so a test can set up a caster with a chosen UUID and name. The existing callers pass host(). Then I add a test with the caster's UUID set to the 0001 value. It checks that casting "Vocate Ickenchay" still spawns the chicken and that the caster loses exactly one health. That pins down the mod's own magic-destruction hit on the anti-magic bound player.

The main new test uses a caster with UUID 0001, named Leader, bound to "Levant". Alex sits at 10, 20 with SleepCursed, and Other at -10, 5, both bound to "Levant". The caster powers the held slip with the lineage chant and its two reagents, then clears the shown messages. Renaming the slip to "Nobody" and using it must show nothing. Renaming it to "Alex" must show exactly "AlexIs located at X:10.0 Y:64.0 Z:20.0". The curse chant must then include "Cursed With Sleep". After making the caster CurrentLineageLeader with 100000 magic, the execution chant must kill Alex, leave Other alive, and drain the caster's magic to 0. I need Component for the renames.

Finally, I add an interaction test. A vampire with VampirePowerSelector 1 and MaxBloodLevel 100 interacts with a pig spawned two blocks away. The pig must lose exactly 2 health and BloodLevel must reach 20. The pig is spawned as a Mob, so that import is needed too.